The CICS SM perspective puts a resource group definitions view into the groups folder using the ID "com.ibm.cics.sm.ui.views.basResourceGroupDefinitions". That ID probably does not match the view that is actually registered, so the view is missing or broken when the perspective opens. The resource group definitions view should appear in the groups folder beside the CSD group definitions view.

In createInitialLayout, the groups folder is created at the bottom of LISTS with a ratio of 0.3. Two views are added to it by string ID: "com.ibm.cics.sm.ui.views.basResourceGroupDefinitions" and "com.ibm.cics.sm.ui.views.csdGroupDefinitions". IPageLayout does not fail at compile time on an unknown view ID. If the ID does not match a registered view, the workbench probably shows an error placeholder or leaves the view out. The "bas" prefix looks like the cause, because the sibling CSD view follows the plain "com.ibm.cics.sm.ui.views.<name>" pattern.

The fix is to use "com.ibm.cics.sm.ui.views.resourceGroupDefinitions" as the ID. Before I change it, I still need to check the plugin.xml view extensions to confirm that this ID is the one registered. I should also search for other references to the old ID, such as show-view shortcuts or other perspectives. Saved workbench layouts may still hold the old ID until the perspective is reset. A useful test opens the perspective and checks that the groups folder resolves the view by the new ID.